The visit-note management fragment's data binding exposes no title, loading, empty, no-more-data, type-filter or status-filter state, so the fragment has no way to hand these values to the layout. The binding should accept and return each of them so the screen can show them.

The abstract binding for the visit-note manage screen currently declares only a few bindable variables, such as mChecked. It has nothing for the screen's title, its loading and empty states, the no-more-data flag for paging, or the two ItemFilter values for type and status. I am adding these as @Bindable protected fields in the base class, each with a public getter and an abstract setter, mirroring how mChecked is handled there. Once the abstract setters exist, the Impl class stops compiling until it overrides all six, so the Impl has to change too. Its existing constructor ends by calling invalidateAll() to schedule the first bind.

Each override stores its argument in the matching m-prefixed field: mTitle, mLoading, mEmpty, mNoMoreData, mTypeFilter and mStatusFilter. The two filter fields use com.module.data.model.base.ItemFilter by its full name in both classes. Before calling this finished, I need to check whether the setters already in this Impl also set dirty flags and request a rebind. A plain field store may never reach executeBindings. A test should set each value and read it back through its getter. It should include null for the String and ItemFilter values. It should also check that the layout shows a value set after the first bind.